The welcome screen's login observer and its sibling listeners find the progress view through a cached-view lookup whose name no longer matches the one the fragment and activity actually provide, so the login flow does not build. The observer should use the real lookup so the progress animation keeps following the login state.

Today `LoginResultObserver.onChanged` casts its argument to `Resource`, gets the `LottieAnimationView` with `R.id.progress` through `fragment.findViewCached`, checks it with `i.d`, then passes `resources.state` to `ViewUtilsKt.updateProgress` before reading `resources.data` as a `Boolean`. The same `findViewCached` call appears in `AuthFailureListener`, `LoginCallback`, `ContactsProgressObserver` and the Facebook classes. I am moving all of them to the fragment's and activity's real cached lookup, `_$_findCachedViewById`. I am not adding a wrapper under the old name, because that would leave two lookups to keep in step.

While I am in this class, I am dropping the type parameter `T`. `onChanged` takes a plain `Object` and nothing in the class uses `T`. Any place that creates the observer with a type argument probably has to change too, and that still needs a look. `ContactsProgressObserver` keeps its own `<T>`, which is out of scope here. A test should check that each emitted state reaches the progress view through `updateProgress` for the `R.id.progress` view.